In ButtonStateBinder, the handle method's parameters are named with single letters, l and o. That makes the type-dispatch logic, and the casts it depends on, harder to follow. The parameters should have descriptive names so readers can tell the listener from the object it acts on. Behavior must not change.

The handle override takes a Listener named l and an Object named o. It switches on the type fixed at construction. In case 0 it casts o to AcceptButton and reads button.E. In the default branch it casts o to StickerOptionToolPanel and calls saveHistoryOnTouchEnd with l.getState(UiStateMenu.class). With one-letter names you have to trace every use to see which argument is the listener and which is the object being cast, and the comment about the cast matching the type only helps if the reader can tell which value is cast. I'll rename them to listener and listenerObject.

Parameter names are not part of the override's signature, so the ObjectCall interface and any callers need no change. I still need to update every use inside the method. The case 0 cast and the default branch's cast and getState call use these names, and any use in the elided middle of case 0 needs a look too. Nothing changes at runtime, so the existing tests should pass unchanged and no new test is needed.